After a verification SMS is sent on the trial activation screen, the resend countdown timer keeps its background thread alive after it finishes or when the user leaves the screen. The timer should shut down fully both when the countdown ends and when the activity is destroyed, so no threads leak.

Right now, once a send succeeds, resendSmsTimer schedules a TimerTask. When the countdown completes, the task re-enables sendSmsButton and then calls this.cancel() before nulling the field. Inside the TimerTask, this.cancel() cancels only the task. The Timer itself keeps its thread running. Clearing the field just drops our reference, so each successful send probably leaves one idle thread behind. Nothing cancels the timer when the activity goes away either. That means a running countdown can outlive the screen and touch binding afterward.

My fix is to call resendSmsTimer?.cancel() at the end of the countdown instead of this.cancel(). Cancelling the Timer also drops its scheduled tasks, so the separate task cancel isn't needed. I'll update the comment to match. I'll also add onDestroy to cancel and null the timer before calling super. The safe-call handles the case where no timer exists.

One edge case still needs a look. If onDestroy nulls the field while the task is running, the task's own cancel becomes a no-op, and that's harmless. A test should check that the timer's thread ends after the countdown and after the activity is destroyed.